When HintProducer is asked for a random-cell hint on a board with no empty cells, it only stops early if a stored state exists. Without one, it keeps trying random cells and never returns. A full board should return without a hint, whether or not state is set.

In the default branch, HintProducer picks random cells until it finds an empty one and then hints its value from the stored board. The early return that guards this loop only fires when `this.state != null` and `hasEmptyCell(board)` is false. With a null state and a full board, the search for an empty cell can never succeed, so it spins indefinitely. Whether any cell is empty has nothing to do with state, so I am removing the state check and returning whenever the board has no empty cell.

While I am here I am changing `hasEmptyCell` to work from the board's own units. I will iterate `board.getUnits(Row.class)` and check `countEmpty() > 0`, instead of scanning a hard-coded 9×9 grid through `cellAt`. The rows together cover every cell, so the answer stays the same for a standard board, and the board's own structure becomes the source of truth for its size.

Tests should cover three cases. A full board with null state should return promptly with no hint. A full board with state set should also return. A board with a single empty cell should still get a hint for that cell.